The hotseat's method names do not match what the home screen uses them for. HomeScreenView calls updatePackages when apps are removed and bindApps when apps are added. The hotseat API should have names that say whether apps are being removed or added, so callers and maintainers can tell the paths apart.

Right now updateHotseatPackages forwards the package list, the item views and the removedOnly flag to hotseat.updatePackages. updateHotseatApps forwards a non-empty list of ItemInfo to hotseat.bindApps. Judging by the removedOnly flag, the first path is probably about removing apps. The second adds app infos. "updatePackages" and "bindApps" hide that distinction, so the hotseat methods are being renamed to removeApps and addAppInfos. The HomeScreenView wrappers keep their names and signatures, so their own callers don't change.

The hotseat class's own methods have to be renamed too. Any other call sites of the old names also need a look; a search across the project should find them. Behaviour should stay the same: both wrappers still check hotseat for null, and updateHotseatApps still skips empty lists. A test should check that the removal path still drops the given packages from the hotseat and that the add path still places the given apps there.